The interval-training settings screens repeat the same fallback values by hand: 60 seconds for each time setting and 6 for each round count. They are written separately in the summary code and in the totals code, both in the older activity screen and in the newer fragment screen. A comment already warns that they must match, or a summary and a section title disagree until a value is saved. I want each default defined once and shared by all these screens, so that changing a default cannot leave one screen or one code path out of step. Displayed values must stay the same.

In FractionnePreferenceActivityDeprecated, onSharedPreferenceChanged handles the keys preference_f_tae, preference_f_tpe, preference_f_ne, preference_f_tpc and preference_f_nc. It sets the summary of an EditTimePreference from getInt(key, 60) and the summary of an EditTourPreference from getInt(key, 6). Then setTimeText reads the same five keys again, with its own literal 60s and 6s, to build the titles of the exercise and circuit categories. The code comment walks through the example 60, 60, 6 giving 720. Nothing holds these numbers together except the habit of typing them the same way every time.

The fragment version of this screen does the same thing and even says so: its comment states that the defaults 60 and 6 must match those in setTimeText. The pyramid fragment and the custom activity repeat the pattern with their own literals. That makes this a consistency problem across several files. A change to one default today means hunting down every getInt call that uses that key, and missing one gives a summary and a title that disagree until the user saves a value.

My plan is to keep one time default and one round-count default in the shared Variable class in the commun package, which the settings screens can all import. Each literal 60 for a time key becomes that time constant and each literal 6 for a round key becomes the round constant. Another option would be a helper that reads a preference with the right default based on its type. But the screens already branch on EditTimePreference versus EditTourPreference and call getInt themselves, so named constants are the smallest change that removes the duplication. The custom screen's distinct 30, 20 and 10 defaults get their own named values in the same place. The pyramid screen's preference_p_tpi default of 0 and the inverse flags' default of 0 are different in meaning, so I leave them as they are.

The constants must stay at 60 and 6. Otherwise the worked examples in the comments, such as (60 + 60) * 6 = 720 and (720 + 60) * 6 = 4680, stop describing the behaviour. In the deprecated activity, the else branch still assumes any non-time preference for those keys is an EditTourPreference, and the cast is unchanged. Only the default it falls back to changes.

Other places read these same keys and probably need the same treatment. The timer screen is the likely one, since a comment mentions that it computes its own total_time, and any android:defaultValue in the preference XML should agree too. Both still need a look. If the timer uses a different fallback, the settings title and the running timer would disagree on a fresh install.

A test should start from empty shared preferences, open the fractionné settings screen in both its activity and fragment forms, and check two things. Each time summary should show the formatted 60-second default and each round summary should show 6. The exercise title should show 12:00-style totals for 720 seconds, with 360 effort and 360 rest, and the circuit total should come out as 4680. Saving one value should then update the matching summary and both titles together.